When a user re-confirms the shop language they already have selected, the language selector still treats it as a newly chosen language and records a change. Re-confirming the current language should not be reported as a change, so that language-change tracking stays accurate.

Right now wasNewLanguageSelected compares storedLanguage?.name with selectedLanguage. But selectedLanguage is the display string picked in the list, which is the localized label. The two only match when that localized string happens to equal Language.name. Otherwise re-picking the stored language counts as new, and the tracking inside the if block fires. The existing comment already admits this.

The fix is to build the stored language's label the same way getLanguages labels the rows. That means calling getLanguageStringByCode(it.code, context) and falling back to it.name when it returns null. Then both sides of the comparison are display strings. I could compare codes instead, but the selection here is only available as a string, so matching the row naming is the smaller change. A null storedLanguage still counts as a change. The call should mirror whatever getLanguages does, and it's probably worth checking that it uses this same helper and fallback. A test should check that re-confirming a language with a localized label is not tracked, while picking a different language is.